The sign-in coroutine and its sibling background jobs for downloading, media saving and token loading are hard to read and maintain. They extend and call helpers with opaque short names like N1.j_2, T1.e_2, u2.d_2.Q, U1.j_2.d, I1.x_2.s and u2.l_2.j, and their overridden methods are named n, p and f. Nobody can tell at a glance what each call does. I want these classes to use the recognisable Kotlin coroutine, standard-library and OkHttp names. Sign-in must keep behaving the same, so the code can be reviewed and changed safely.

Today SignInJob extends N1.j_2 and implements T1.e_2. It overrides n(Continuation, Object) to build a fresh copy and p(Object) to run the body. It also overrides f(Object, Object), which calls n with the continuation and a CoroutineScope-cast first argument, then runs p with H1.o_2.a. Inside p, u2.d_2.Q is called on the incoming result. Each optString result stored in a local goes through U1.j_2.d with the "optString(...)" message. The request body is built by I1.x_2.s(string, ApiClient.JSON_MEDIA_TYPE), and the response is released by u2.l_2.j, with the throwable on failure and null on success. The shape matches a coroutine lambda, but the names say nothing. Even the comment in the finally block points readers at "u2.l_2.j".

The need is readability. From how the calls are used, these are probably the suspend-lambda base class and its two-argument function interface, the result failure check, the non-null expression check, the request-body factory, the close-with-cause helper and the unit value. I'll switch to SuspendLambda, Function2, create, invokeSuspend, invoke, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, RequestBody.create, CloseableKt.closeFinally and Unit.INSTANCE. The sibling jobs (FileDownloadJob, IdTokenLoader, MediaDownloader) get the same treatment. That covers Function1 and invoke for the progress callback, Intrinsics.checkNotNull for the download body, StringsKt.isBlank for the blank checks, and MediaType.get for the form content type. The same base class then reads the same way everywhere.

The code suggests a lighter option: keep the short names and add comments explaining each one. I reject it, because comments drift, and the override names would still hide which contract the class fulfils. Renaming to the real library members makes the compiler check the mapping. One thing needs care. The library's create takes the value first and the continuation second, the reverse of n. So invoke must pass (obj, (Continuation) obj2) and not just rename the call. I'll also drop the CoroutineScope cast in SignInJob's invoke, since create accepts any Object and ignores it.

Edge cases to preserve: a non-numeric expiresIn must still throw NumberFormatException before any token is saved. The "jarvis" preferences must still get uid and correo, with the email falling back to the typed one. The error path must still throw AppException with the server message. The response must be closed on both the success and the failure path, which closeFinally does with the same arguments as before. The checked-exception rethrow helper at the bottom is untouched. The comment in the outer catch block of p still mentions p, so that wording probably needs a look.

Beyond this file, every subclass of the old base type and every caller that invoked f, n or p directly has to move to the new names. The sibling jobs are part of that sweep. Other call sites still need a look, because a leftover call to p or f would fail to compile or, worse, bind to something unrelated. The imports must be added for each file.

A test should drive SignInJob through invoke with a mocked HTTP client. On a successful body it should assert the returned Session carries localId and the response email, or the typed email when the response has none, and that the preferences hold uid and correo. It should check that an error body throws AppException with the message, and that a non-numeric expiresIn throws before anything is stored. It should also confirm the response is closed on both paths and that the request posts the JSON with email, password and returnSecureToken.